Checking whether case mode should be enabled crashes with an arithmetic exception when any product in the pick list has a quantity per case of 0. That product should just make the check return false, so the pick screen stays usable instead of failing.

`shouldEnableCaseMode` walks every `PickListProduct` in the response. It computes `getQtyPicked() % getQtyPerCase()` and returns false when the remainder is non-zero. If `getQtyPerCase()` is 0, that modulo throws. The Javadoc even lists this as expected behaviour, next to the throw on a missing response. A product with no case size can't be split into whole cases, so I think the honest answer for it is "case mode off", not an exception.

The smallest fix is to test for a zero quantity per case before the modulo, in the same condition. Short-circuit evaluation skips the division, and the early-return structure stays as it is. I'll reword the Javadoc so zero counts as a failing case, and keep the throw for a missing response. Tests should cover three things: a zero case quantity returns false without throwing, 12 picked with 6 per case still passes, and 10 with 6 still fails.